The IMA config merging code does not compile as it stands. A public merge function exposes an internal config type, and the property names of that internal type do not match what callers use. The VAST ad factory also still refers to the old merger entry point. The module needs to build again with the merge behaviour unchanged.

The top-level `merge` takes an `AdvertisingConfig` and builds an `InternalImaConfig`. For each callback it uses the `ImaConfig` value if that value differs from a fresh `ImaConfig()`, and otherwise falls back to the top-level property. The function is public but returns an `internal` class, which Kotlin rejects. The simplest fix is to mark `merge` internal. Making `InternalImaConfig` public would instead leak an implementation type into the API. `VastAdFactory` also becomes internal, and it now calls `merge` directly instead of `ImaConfigMerger.merge`.

I'm also settling the constructor names on `beforeInitializationCallback`, `adsManagerAvailableCallback`, `uiElements` and `uiType`. That means updating the named arguments in `merge`, plus `equals`, `hashCode` and `toString`. Any other readers of the old property names probably need the same update, and I still need to check them. A test should pin down that each callback comes from `ImaConfig` when it is non-default and falls back to the top-level value otherwise. That includes the case where the value is explicitly set but equals the default. The test should also check that the UI fields are still carried through.